The presenters behind the goods detail, exchange, sign-in and points screens build their network request chains with a single-letter method `a`. The same name is used both to apply transformers and to attach the result observer. That makes the chains hard to read, and they probably don't resolve against the reactive library's Observable API. The chains should use the library's standard operators, so the code builds and reads clearly with the same behaviour as now.

Each request in `GoodsDetailPresenter` (`loadProduct`, `exchange`, `loadRechargeConfig`) follows one pattern. It takes an Observable from `ApiServiceHolder.getService()`, calls `.a` with `h.g()`, then `h.f()`, then `getV().bindToLifecycle()`, and finally calls `.a` with a `ResultObserver`. The first three arguments are stream transformers and the last is a subscriber, so one name covers two different operations. The clear mapping is `compose` for the three transformers and `subscribe` for the observer. I'm not adding a local helper named `a` or a wrapper type, because that would keep the ambiguity and hide the real API from anyone reading the chain.

I'll keep the order exactly as it is. The two `h` transformers come first, and `bindToLifecycle()` comes last before subscribing, so callbacks still stop reaching the view once its lifecycle ends. `h.g()`, `h.f()` and the `e_2` error type have unclear names, but renaming them is out of scope. The observer bodies, where loading is dismissed before the error is shown, stay untouched. The same rewrite has to go through `ExchangePresenter`, `SignPresenter`, `IntegralPresenter` and the other presenters that use this pattern. Any chains I miss would still need a look. A test should pin down that a failed request calls `dismissLoading` and reports the error, and that nothing reaches the view after its lifecycle has ended.